The first-launch test in AppStartTest skips the splash screen. It jumps straight to the chat through a shortcut, so a real cold start from the launcher icon is never checked. That includes the splash screen and its hand-off to the chat. The test should start the way a user does, from the launcher entry, and it should show what the splash screen displays. It should then confirm that registration, the push token and the chat menu still hold up.

Right now firstLaunchRegistersAndOpensTheChatWithItsMenu calls TestApp.launch() and receives a ConversationWithAssistantActivity directly. Whatever SplashActivity does on a cold start is bypassed. If the splash stops forwarding to the chat, or the launcher intent stops reaching it, this test would not notice. I want the test to follow the path a user takes. So I start SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER through TestApp.start, then use TestApp.next to follow it to the chat activity. TestApp already has both helpers, and the other tests use them to step from one screen to the next. That is better than adding another launch variant. The registration assertions stay exactly as they are: the AUTHCODE in SecurePreferencesStore, the push token the server records against the APPHASH, and the menu view.

I also want to see what the splash shows, not only the chat. The test currently builds its diagnostic print inline for the chat. I'll move that into a small private print(Activity) helper and call it for both screens, so the two dumps look the same. The splash has to be printed before we move on, while it is still the current screen. The chat still needs the waitFor on non-empty texts before printing, because its content loads asynchronously.